In MainCharacter.update, the parameter called position actually carries the side index, 0 for left and anything else for right. It also clashes with the inherited position field used to set the x coordinate. The code should read plainly, with no change in behaviour.

Right now update(int position) stores its argument in this.side. It uses the argument to choose CHARACTER_X_LEFT when it is 0 and CHARACTER_X_RIGHT otherwise. From the stay state it also uses the argument to pick CHARACTER_STATE_LEFT or CHARACTER_STATE_RIGHT. In the same body, this.position.x refers to the inherited vector. So "position" means a side index in one place and a coordinate in the next, and a reader can easily mix them up. Renaming the parameter to side matches the field it feeds. It also lets this.position refer only to the vector.

This is a rename only. Every comparison stays against 0, and the stay-state branch and the existing comment remain as they are. Callers pass the value positionally, so they need no edits. I am cleaning up similar names elsewhere, _world in WorldRenderer and randomBgNumber in BackgroundElement, in the same spirit. Existing behaviour checks are enough: side 0 gives the left x, and side 1 gives the right x.